The food-log and workout tests that wait for a save's confirmation snackbar are flaky. A snackbar can appear and disappear before the wait ever looks for it, so the test times out. These waits should reliably catch any snackbar that was actually shown.

Today assertSnackbar polls with TestApp.waitUntil, looking up R.id.snackbar_text in the decor view and comparing its current text. The old comment assumed that time stands still once the snackbar shows. That is not true. The looper's clock keeps running while screen animations play, so a snackbar can come and go within one idle. When the poll finally checks, the view is gone. The two WorkoutJobsTest waits that use snackbars(...) have the same weakness. Polling more often would not help, because the whole lifetime can fall between two checks.

So I want to record what was shown instead of what is showing now. A global layout listener on the decor view can walk the tree on every layout and collect each snackbar_text string into a list. The wait then just checks that list.

This belongs in TestApp, so the food and workout tests can share it. In assertSnackbar the listener attaches when the helper is called. Call sites that are not that helper need attention. In WorkoutJobsTest I start collecting before performClick, so a snackbar shown by the click itself is not missed.

Since the list keeps an entry for every layout pass, duplicates are expected and harmless for a contains check. The tests should still assert the exact expected strings, such as weight_added and custom_excercise_added.